Every agent the factory creates gets a brand-new class loader over its class path. That loader is closed again after the agent's destroy. A server model creates agents one after another over the same class path. Each time, the agent's classes, and the libraries under them, are loaded again from scratch. This repeats work and multiplies loaded classes for no gain. The factory should be able to reuse one class loader per class path across successive agents and keep it open between them. The current behaviour, a fresh loader closed on destroy, should stay available for callers that want it.

Today createProxy turns the class path files into URLs and always builds a new URLClassLoader over them with myParent. It starts a single daemon thread named after the agent class. The loader is closed in two places: in the catch block when creating the agent fails, and in the invocation handler's finally block once destroy has run. So no loader lives longer than its agent, and agents in a row over the same jars each reload everything.

I want a small cache object, handed to the factory, that maps the list of URLs to a URLClassLoader. It would create the loader on first request and return the same one afterwards, with getClassLoader synchronized so that concurrent creations share it. I'll add a constructor taking the cache and the parent. The existing one-argument constructor delegates with a null cache, so current callers keep today's behaviour unchanged. I'm choosing the URL list itself as the key because List equality is element-wise. That means the same files in the same order hit the same loader. A different order produces a separate loader, which is fine because order changes class lookup anyway.

The important part is ownership. A loader taken from the cache must not be closed by the factory, either after destroy or on a failed creation. Otherwise the next agent would get a closed loader. Both close calls become conditional on having no cache. The thread still shuts down in both paths either way. The cache never closes its loaders, so their lifetime is the cache's. Callers that create a cache probably hold one per server model, and that still needs a look. A test should create two agents over the same class path through a cached factory and check they share a class loader that still works after the first agent's destroy. It should also check that without a cache the loader is closed after destroy.